In the question adapters, the 16dp padding around each answer row sits in a local called `divider`. The name suggests a separator, but the value is only used as padding. It should be renamed to say it holds a dp amount, so readers don't misread the layout code. Behaviour must stay the same.

In `QuestionEducateAdapter`, each answer `TextView` gets padding on all four sides. The pixel value comes from `divider * scale + 0.5f` truncated to Int, where `divider` is 16 and `scale` is the display density. That rounds dp to px. The comment above it already says "16dp converted to pixels", so `divider` is simply a misleading name for a dp quantity. Renaming it to `paddingDp` makes the unit and purpose clear while keeping the same formula and result. At density 3.0 that is still 48 px.

I'm renaming rather than pulling the value into a dimen resource or a shared helper. This keeps the change behaviour-neutral and small. `QuestionAdapter` has the same `divider` local and gets the same rename. `FavoriteAdapter` has `vg16` and `ErrorAdapter` has `vg16`/`vg1`, which become `answerPadding`/`rowGap`. A test would only need to confirm that padding in px is unchanged for a few densities.